In the busy-call dialog, the busy screen hangs up on its own 2 seconds after it appears. If the user presses recall during those 2 seconds, the pending hang-up still fires and ends the new call. The auto hang-up should be cancelled once the user recalls, so recalling actually works.

Right now the busy screen method posts a delayed lambda through ThreadUtils.postDelayed that calls hangUp() after 2000 ms with no condition. The comment even admits it still runs after recall. When recall leads to showCallView(), the delayed task is still queued and tears down the call the user just started. I could try removing the posted runnable, but I'd need to keep a reference to it, and I'm not sure ThreadUtils offers a matching remove call. A generation counter is simpler. I keep an int field that increments each time the busy screen is shown, and the lambda captures that value. showCallView() also increments it, and the lambda only hangs up if the captured value still equals the field.

This also covers the case where the busy screen appears again after a recall. Only the newest timer may fire, so an older one can't close the newer busy screen early. Everything runs on the UI thread, so a plain int field is enough. A test should check three things. The busy screen with no recall still hangs up after 2 seconds. Recalling within 2 seconds prevents the hang-up. A second busy screen resets the timer.